When the teacher list screen is recreated, for example after a rotation or after the process is restored, it adds a new teacher list fragment into the container. The one the system restored is also still there. The result is stacked duplicate fragments. The filter popups then reset a different instance from the one the user sees. The screen should keep exactly one teacher list fragment, and the filters should act on the visible one.

Right now the setup in this activity always creates a fresh fragment with TeacherListFragment.newInstance(false, mServerCenterId), adds it to R.id.layout_fragment, and commits with commitAllowingStateLoss. On recreation the FragmentManager probably restores the earlier fragment into that same container. A second add then leaves two fragments overlapping. mTeacherListFragment points at the new one, so the popups' item clicks call resetData on a fragment that may not be the one showing. The fix is to ask the FragmentManager first, using findFragmentById on the container. If that returns a TeacherListFragment, I reuse it. Otherwise I create and add one as before.

I prefer the lookup over checking savedInstanceState for null. The lookup works from what is actually in the container, which also covers a restore where the earlier allowing-state-loss add never landed. The instanceof check handles a null result and any unexpected fragment type. A test should recreate the activity and assert that only one fragment is in the container, and that a filter selection reaches that same instance.